Callers of the element and shape accessors have to downcast what they get back: the group from getGroup() to ShapeGroup2, the container to StoryHolder, the type info to ShapeTypeInfo. The casts clutter the selection and shape-list code and hide type mismatches until runtime. Callers should get the concrete types directly, with no casts.

In SelectionManager, the method that returns the active document takes the first selected shape's document element, calls getGroup(), and casts the result to ShapeGroup2. The wrap helper casts shape.getGroup() the same way before passing it to ShapeIndexer.indexOf and WrapCommand. The same pattern shows up elsewhere: ShapeList and ShapeItem cast getContainer(), getContainer().getGroup() and getTypeInfo(). Every caller already assumes the concrete type, so the casts add noise and only fail at runtime. I want the accessors themselves to declare the concrete types, probably through covariant return types or generics on the element and container types. Then these casts become redundant and I can drop them. I am keeping the explicit (TextStory) cast on sh.story, since that field is a separate matter.

The accessor signatures sit in other files and need their own changes there. Any implementation that currently returns something other than ShapeGroup2, StoryHolder or ShapeTypeInfo would stop compiling, which surfaces bad assumptions early instead of as a ClassCastException. I still need to check whether every container really is a StoryHolder. Behaviour should not change, so a test should pin down that wrapping a selected shape still finds the same character position and applies the wrap, and that getLinkedShape and getShapeType return the same results as before.